When loading a later page of the article share list fails, the screen only shows a toast. The footer never shows a failed state, and the page counter has already moved on, so the next load-more skips the page that failed. Wanted: a failed later page marks load-more as failed, and a retry asks for that same page again. The other paged house lists should behave the same way, so users don't silently lose rows.

In ArticleShareActivity, the BaseResult.Error branch stops the refresh spinner, dismisses the dialog and shows a toast. Nothing else changes. pageNo was probably advanced when the request went out, so after a failure it still points past the page that failed. The adapter's load-more module also never hears about the failure. Its footer stays in whatever state it was in, and the next loadMoreToLoading asks for the following page. The fix I want is in that error branch: if pageNo is above 1, step it back by one and call loadMoreFail. I keep the check to pages above 1 because a failed first load is a refresh. There the list and counter have nothing to roll back, and marking load-more failed would put a footer on an empty list. Resetting pageNo to 1 would be wrong too, because it throws away rows already loaded. The same rollback belongs in HouseFilterFragment's failed callback and in HouseStoreListFragment's sale and rent error handlers. Those handlers currently aren't passed to the request at all.

For the test, the mock server needs a one-shot flag that makes page 2 return a 500 and then clears itself. After the first page completes, the test sets the flag, triggers load-more and waits for LoadMoreStatus.Fail. A second load-more should then fetch page 2, end at 25 rows with status End, and raise the request count from 3 to 4. That pins down that the retry asked for the same page and not page 3.